The remit user-drop (offboarding) screen no longer builds against the current shared modules. Its imports point at an `unnamed` package instead of the real design-system, observability, common-helper and remit feature packages. Several view and dialog calls also use an older API: the icon setter, the bullet toggle, and the dialog parameter model. The screen should compile and behave as it does today. It should show the reason list with arrow icons, the bulleted guide text, the remaining-money handoff and the confirm-drop dialog, and the same tracking events should still fire.

Right now this activity imports everything it needs from `unnamed.*`: the view binding class, the resource alias `AppResource`, `BplGraphicSources`, the click, screen and popup event catalogs, `DialogModels`, `SingleClickListener`, `viewBinding`, and a couple of state/side-effect names. None of these resolve to the modules the rest of the remit feature uses. The sibling screens I'm fixing alongside this one point at the same set of real packages for their equivalents. Those are `com.telvolin.bpl.entity`, `com.telvolin.obnotra2.bds.component.dialog`, the observability `ActionEventDefinitions`, `EnterEventDefinitions` and `ExposeEventDefinitions`, `OnSingleClickListener` and `viewBinding` from feature common, and `com.telvolin.obnotra2.feature.remit.R` plus its databinding package.

To keep the body readable and the change small, I'll keep the local names the file already uses by aliasing on import. `R` becomes `AppResource`, `ActionEventDefinitions` becomes `ClickEvents`, `EnterEventDefinitions` becomes `ScreenEvents`, `ExposeEventDefinitions` becomes `RemitPopupEvents`, and `OnSingleClickListener` becomes `SingleClickListener`. The other option is renaming every call site, which touches many lines for no behavioral gain and makes review harder. The anonymous `object : SingleClickListener()` blocks then keep working as written, assuming `OnSingleClickListener` is an open class with the same callback. That needs a quick look.

Where the API itself moved, aliasing isn't enough. The arrow icon shared by the four reason rows is built with `BplGraphicSources.Icon(drawable, color)` and applied through `setIcon`. I'll build it as `BplGraphicSource.IconLocal` with the same `ic_arrow_right` and `palette_gray500`, and apply it with the `setBplGraphicSource` extension, which the reason-detail fragment also uses now. The guide text views expose `bulletVisible` as a property rather than a `setBulletVisible` method, so those four lines become assignments. `DropViewState`, `SideEffect` and the old `DialogModels` import are no longer needed under those names here. I'll confirm the state and side-effect types still resolve for the `when` on `sideEffect`.

The confirm dialog moves from `DialogModels.DialogParams` to `BdsDialogProperty.BdsDialogTwoButtonProperty`, passed as `property` to `dialogHelper.showBdsDialog`. Fields map as `title` to `titleText`, `message` to `messageText`, `onPositiveClick` to `onPositiveButtonClicked` and `onNegativeClick` to `onNegativeButtonClicked`. `positiveButtonText` stays. The positive branch must still log the yes-click event and call `viewModel.dropRemitUser()`, and the negative branch must still log the no-click event. No negative button text is passed, so I'm relying on the property's default label. That should be checked on a device.

For `RemitUserDropRemainObnotraMoneyActivity.newIntent` I'll switch to named arguments: `paidObnotraMoneyAmount`, `freeObnotraMoneyAmount` and `isRegisteredWithdrawalAccount`. The two amounts are probably the same numeric type, so a positional call would silently swap paid and free balances if the parameter order ever differed. Naming them ties each value to the right slot at compile time. I need to make sure the target activity's `newIntent` really uses those parameter names. That file is being reworked alongside this one, with `viewModel.obnotraMoneyAmount` replacing the getter and `viewBinding` taking the new form.

Verification is mostly the build resolving every symbol. Beyond that, a UI test should pin down three things. First, tapping yes in the drop dialog triggers `dropRemitUser` and the yes-click event, while no only logs. Second, the four reason rows show the gray arrow icon and the four guide lines show bullets. Third, the intent to the remaining-money screen carries paid and free amounts and the withdrawal-account flag in their correct extras, ideally with distinct amounts so a swap would fail.